The fragments that take an injected Auth0 dependency, LoginFragment among them, are still wired to the app's own wrapper type, auth.Auth0Account. The app now wants to inject the Auth0 SDK's own Auth0 class, com.auth0.android.Auth0, directly. The members injectors for LoginFragment and the other fragments that carry this provider must agree on that type. Otherwise the injector signatures no longer match what the fragments and the dependency graph supply, and the build breaks.

Right now LoginFragment_MembersInjector imports auth.Auth0Account and holds a Provider<Auth0Account> in the field auth0AccountProvider. The same type appears in both the constructor and the static create factory, alongside the providers for AuthSession, TrackingHelper, FeatureToggleManager and the String token scope. The create factory only stores providers, and values are fetched later in injectMembers. So the only thing tying this class to the wrapper is its type, and nothing here touches the wrapper's behaviour. Once the injected member on the fragment becomes the SDK's Auth0, this injector has to declare Provider<Auth0> to match.

I'm keeping the field and parameter name auth0AccountProvider rather than renaming it. The sibling injectors for ShareInviteeLandingFragment, HomeGreenUpFragment, RecProjectDetailsFragment, GiftsFragmentV2 and AllInstantRewardsFragment make the same type swap and keep the same name, so they stay consistent. Changing only the import and the three type positions keeps the argument order intact, which matters because create passes providers positionally into the constructor. The injectMembers body and any static inject helper probably refer to the type too, and still need a look. Beyond that, the member in LoginFragment or its base fragment and the module that provides the Auth0 instance must also move to the SDK type, since those files aren't shown. A compile of the dependency graph is the real check. A test should confirm that LoginFragment receives a non-null com.auth0.android.Auth0 after injection.